In the special offers list, a row whose offer has no promotion image can show a thumbnail left over from another offer when the row is reused while scrolling. Such rows should always show the "no image" placeholder, so users never see a picture belonging to a different offer.

Right now, in the non-GIF branch of the bind method, PromotionAdapter always makes the thumbnail visible but starts a Glide load only when getPromotionImage() is not null. Nothing else happens when the image is null. A RecyclerView reuses view holders, so a recycled row keeps whatever drawable its previous offer loaded. A Glide request that is still pending on that ImageView can also finish later and overwrite the row. The comment already says that no request is started in this case, but it says nothing about cleaning up.

I plan to add an else branch that calls Glide.with(context).clear(holder.thumbnailView) and then sets the no_image resource. Clearing comes first so a late-finishing load cannot replace the placeholder. Setting the resource on its own would not cancel that load. I will update the comment to match. A test should bind a row that already shows a loaded image with an offer that has no image, then assert that the drawable's resource id is no_image.